Paging on the My Focus screen can show the wrong matches. While the next page is loading, or when it cannot be fetched at all (for example with the device offline), the previous page's matches probably stay in the grid under the new page number, and the user can still act on them. A slow answer for a page the user has already left can also overwrite the page they went back to.

I want three things. The grid shows only the items of the page named in the label, and nothing while that page is still loading. Answers for a page already left are ignored. Unfollowing the only match on the last page moves the user back to the previous page. The same applies to My Quiz and My Color.

The focus screen probably works like the quiz and color screens did before their fix. Paging changes the current page and sends a request, but it leaves the grid as it is until an answer arrives. Any answer that arrives is applied, whichever page it was for. If the device is offline, ApiManager sends nothing, so the old matches stay under a label that may already name the new page. If the user goes to the next page and then straight back to the previous one, the late page-2 answer can land while page 1 is selected. The fix for quiz and color clears the items, sets the label, and refreshes the adapter when a load starts. It also captures the requested page (and the tab, for color) in a local variable, and onSuccess does nothing if that no longer matches the current state. I want the focus screen to behave the same way, so the three screens stay consistent.

I could instead cancel the in-flight request, or block paging until the answer comes back. I don't know that ApiManager can cancel a request. Blocking input would also make paging feel slow. Dropping stale answers is simpler, and going back to a page just requests it again.

Clearing the grid at the start of a load changes what the existing two-page unfollow test can rely on. The label now reads "第2页/共2页" before any matches arrive. Its wait therefore also needs grid().getChildCount() > 0, or it will try to focus a child that does not exist yet.

The first new test uses TestSupport.offline to cut the network. In the first test, the screen starts offline, so the first load sends nothing. Clicking 首页 after coming back online must then still request page one, even though page one is probably already the current page. After that, going to the next page while offline must show "第2页/共2页" with an empty grid. In the second test, clicking next and then up, waiting for the loading dialog to close, and idling must leave page 1 with 8 items. In the third test there are nine followed matches, so the last page holds one. Unfollowing that one must land on "第1页/共1页" with 8 items, and must not leave an empty page 2.